Two things break against a local test directory. An LDAP repository whose URL has no port, such as "ldap://localhost", does not work through the fail-proof operations. Monitored sockets opened with a null local address, meaning any local address, throw even though they connect. Both are normal inputs and should just work, with tests that hold them in place.

When LDAPFailProofOperations rebases a URL, it finds the host part with lastIndexOf(':'). With a port, that colon sits before the port. Without one, the last colon is the scheme's, so the slash search starts there and the "later part" it keeps is wrong. I'll anchor on "//" instead and look for the first '/' after the host, with or without a port. If there is no "//", indexOf gives -1, host becomes 1 and the host > 1 guard skips the rewrite. A bare "ldap://localhost" has no slash after the host, so nothing is carried over.

In MonitoredSocket, both constructors that take a local address call localAddr.getHostAddress() for the log line after super(...) has connected. A null local address, which the base socket treats as any local address, therefore throws on an open socket. Logging null in that case is enough. I'll add two tests to this class. One builds LDAPConfigRepos on "ldap://localhost" and expects listDirNames to return profile1. The other creates sockets through MonitoredSocketFactory, once by host name and once by loopback InetAddress, both with a null local address and port 0, and checks that both are connected.